The observer that drives the professional form upload is hard to read because its local variables have generic or numbered names. `arrayList`, `hashMap`, `fragment2` and `e2` say nothing about what they hold, and they make the applicant, nominee and form-field data hard to tell apart when someone traces what gets sent to `professionalUploadApi`. Please give these locals names that describe their role. Behaviour must not change: the same parts, field keys, dialogs and control flow as today. The upload path is a likely place to look when submissions fail, so it should be easy to follow.

In the first branch, once the participate response is SUCCESS, the observer builds three things: a list of multipart parts for the active applicant's IC attachments, a second list for nominee attachments, and a map of plain form fields. The map holds `professional_id`, plus one `nominees[i][id]` entry per nominee in the response. All three go to `viewModel.professionalUploadApi`. The `default` branch handles the upload result. It checks that the resource is non-null and the fragment is visible, then shows a non-cancellable success dialog or an error dialog.

Nothing is functionally broken. The trouble is the naming. `arrayList` sits next to `arrayList2`, and `hashMap` tells you only its type, so you have to read each loop body to learn which list takes applicant documents and which is keyed by the string keys. In the default branch, `fragment2` suggests a second fragment that doesn't exist; it is just `this.fragment`. The inner catch uses `e2` while the applicant loop's catch uses `e`, though the two are in separate scopes.

I'll rename `arrayList` to `applicantParts` and `hashMap` to `formFields`, because those names match what the loops put into them. In the result branch, `fragment2` becomes `fragment`, and the nominee catch variable becomes `e`. Each catch parameter is scoped to its own block, so the name doesn't clash with the other catch or with `i`/`j`. Likewise a local `fragment` inside the `default` case only shadows the field `this.fragment`, and it is assigned from it anyway. The related observer and animator classes are getting the same treatment, which keeps the style consistent.

I'm deliberately leaving `arrayList2` and `resource2` alone for now. `arrayList2` has a subtle behaviour: it is set to null, not an empty list, when the response's nominee list is null, and the comment nearby explains this. Renaming it is cheap, but I'd rather keep this pass tight and not touch the variable whose null-versus-empty semantics matter downstream. I also won't restructure the repeated `professionalFormStep4Fragment.viewModel.getActiveApplicant()` chains into a cached local. That would be a readability win, but it changes evaluation order slightly (the active applicant is fetched once instead of on each access). That belongs in its own change. The same goes for the magic integers passed to `MaterialAlertDialogBuilder` and the dialog listeners, and the raw `HashMap` type.

There are edge cases to keep intact. The null IC list still means no applicant parts are added. The nominee loop still indexes both the response list and `viewModel.getNomineeList()` by the same `i`, so a length mismatch behaves exactly as before. On compression failure both catches still fall back to the uncompressed file. The visibility guard on upload results is unchanged, and only the local's name differs. Because these are pure local renames within one method, no other file needs to change for this class. The only check is that every reference inside each scope is updated, including the final `professionalUploadApi` call and both dialog builders.

For testing, the useful thing to pin down is the request shape, not the names. Given an applicant with N IC files and a response with M nominees, the map passed to the API should contain `professional_id` and `nominees[0..M-1][id]`. The first list should have N parts named by `ActivityResultHelper.indexedName(i, "applicant_documents[", "]")`, and the second list should be null when the response's nominee list is null. On the result side, a test should confirm that SUCCESS shows a dialog only when the fragment is visible. Those assertions should pass identically before and after.